The conversion helpers dpToPx and pxToDp take a parameter just called i, so a reader or IDE hint cannot tell whether a call expects density-independent pixels or raw pixels. Callers need to see what unit each one wants, without reading the body.

Both helpers are public static methods that scale an int by metrics.density. If density is zero, as before refreshMetrics runs, they return the input unchanged. dpToPx multiplies and pxToDp divides, and both truncate to int. The name i says nothing about the unit, and with two mirror-image conversions that invites swapped calls. I'm renaming the parameter to dp in dpToPx and to pixels in pxToDp. The pxToDp comment already gives its example in px terms, so the new names match it.

This is a rename only. The zero-density guard, the truncation and the arithmetic stay as they are. Java callers pass arguments by position, so no call site breaks. Any Javadoc or @param references that still say i should probably be checked. Existing tests need no change, but a test could pin down the documented cases: 10 dp at density 2.0 gives 20, 15 px gives 7, and the input comes back unchanged at density zero.